The null checks, string trimming and charset lookups in this action, and in many other classes, go through helpers with unclear names such as R5.i_2.f, R5.i_2.c, R5.i_2.e, R5.i_2.l, X5.p_2.o0 and X5.a_2.a. Readers cannot tell what each call does without digging into those classes, and that makes the JSON export path hard to review. These call sites should use the standard Kotlin runtime equivalents under their familiar names. The behaviour must not change: the same checks, the same blank-JSON snackbar, and the same bytes written to the file.

In case 2 of TaskAction, the action reads the JSON string and checks that context, json and snackBarHostState are non-null with R5.i_2.f. It trims the JSON with X5.p_2.o0, and if nothing is left it launches EmptyJsonSnackbar and returns without touching any file or directory. Otherwise it picks a target directory: on SDK 30 and above it uses getExternalMediaDirs, which is first checked with R5.i_2.c. It then encodes the string with the charset in X5.a_2.a and checks the bytes with R5.i_2.e before writing them. None of these helper names says what it does, so the intent has to be guessed from context or from each helper's body.

I am replacing each helper with the matching call from the Kotlin standard runtime. R5.i_2.f becomes Intrinsics.checkNotNullParameter and R5.i_2.c becomes Intrinsics.checkNotNull. R5.i_2.e becomes Intrinsics.checkNotNullExpressionValue, and R5.i_2.l, in other classes, becomes Intrinsics.throwUninitializedPropertyAccessException. X5.p_2.o0 becomes StringsKt.trim and X5.a_2.a becomes Charsets.UTF_8. The message strings stay exactly as they are. Before I swap them I still need to confirm that each helper really matches its replacement, in particular that X5.a_2.a is UTF-8 and that o0 trims with Kotlin's whitespace rules.

I use StringsKt.trim and not Java's String.trim on purpose. Java's version only strips characters up to the space character, while Kotlin's trim uses isWhitespace. If I picked the Java one, a JSON string made only of Unicode whitespace might stop being treated as empty. It would then get written to disk instead of showing the snackbar. I also keep the explicit Charsets.UTF_8 argument rather than calling the no-argument getBytes, because that one depends on the platform default charset.

The same replacement has to be made in the other classes that use these helpers, including TransformFunction, ScaffoldContent, InterstitialLoadCallback, NavigateAction, AppNavGraph, JsonViewerDestination and ComposableDestination. Each one needs the Intrinsics import, and TransformFunction's R5.i_2 import goes away. Once nothing references the old helper classes, it is worth checking whether they are still used anywhere. A test should pin down that JSON which is empty or whitespace-only shows only the snackbar and creates no file. It should also check that non-blank JSON, including non-ASCII text, is written as UTF-8 bytes, and that a null context or json still throws with the same parameter name in the message.